Opening the app from a deep link, such as a goods detail, group-buy, voucher or search link, lands the signed-in user on the main page and drops the link. Only the "shopcart" link has any effect. Every other link should open its target page once, with its parameters intact, and should not fire again when the user comes back to the page.

Right now EnterActivity reads the intent's data Uri and caches it only when the host is "shopcart". In toNext, a user with cached info goes to CenterActivity through ActivityUtils.launchActivity, which passes no data, so every other link is lost. In onResume, CenterActivity already routes getIntent().getData() through MLinkAPIFactory's router and runs checkYYB when there is no data. So routing lives in CenterActivity. What is missing is the handoff. I will start CenterActivity with the incoming Uri set as its data. When the Uri is null or its host is "shopcart" I set null, because the cart link is handled through the cache and should not be routed a second time.

Handing the link on exposes a CenterActivity bug: its onResume routes the same data on every resume. I need to clear the data before routing. I also need onNewIntent to call setIntent, because the page is probably singleTask and a link can arrive while it is already running. A test should drive EnterActivity's skip button with each kind of link. It should check that the routed page receives the parameter, that pausing and resuming does not route again, and that a shopcart link reaches CenterActivity with no data.